The city search test in the weather screens test class waits for the background search result in two different ad hoc ways. For the list result it polls until the latest dialog has items. For the "no city found" case it polls until the message matches that exact text. Both loops are duplicated and fragile. The wait keys off the expected outcome, so a wrong result just burns the full timeout before failing obscurely. I want one shared way to wait for "whatever dialog the search produced," so each test step reads as a single line and fails quickly and clearly.

Right now `enter` types text into the latest AlertDialog, clicks the positive button and idles the main looper, but returns nothing. The search then runs in the background. Each caller spins up to 200 times with a 10 ms sleep and a looper idle, and each uses its own stop condition. The "ber" case waits for `getItems()` to be non-null on the latest dialog. The "Atlantis" case waits for the message to equal `no_city_found`. The second loop checks for the answer it expects, so a wrong answer never ends the wait early. The assertion only runs after the whole budget is used.

The condition that holds in both cases is simpler: the search has answered once the latest dialog is no longer the input dialog. So I'll have `enter` return the dialog it acted on. I'll add an `answer(input)` helper that polls, with the same 200 × 10 ms budget and looper idling, until `ShadowAlertDialog.getLatestAlertDialog()` differs from `input`, then returns the latest dialog. Waiting on identity rather than content tells the callers nothing about what to expect. Whatever dialog appears, the assertion sees it right away and reports the real mismatch. Checking for a non-null item list would not work for the message case, and checking message text would not work for the list case. Identity covers both. If nothing new appears in time, `answer` returns the input dialog itself, and the assertions fail on that.

Both call sites then collapse to `answer(enter(...))`. The test should still check that "Bern, CH" is item 1 and that clicking it saves the location and updates the summary. It should also check that "Atlantis" yields the `no_city_found` message. Other uses of `enter` keep working, because a returned value can be ignored.